Several game tests each repeat the same steps: walking the hero from the hall's top door into Alina's room, waiting for the main menu, and starting a fight from the map. The copies have already drifted apart, for example one holds UP for a fixed time while the others press until the room appears. Each of these steps should be written once, in the shared test base, so the tests behave alike and stay easy to extend.

FoodShopTest currently places the sprite at 44, 40 and presses UP until pauseScreenShown is set and wipingIn is clear. QuestTest does the same, and ContinueTest does a variant that holds UP for 300 ms and then waits. FightTest has its own startFight, which RulesTest reimplements inline without the assertions. The same wait for the menu appears in both ContinueTest and FightTest. I'm moving all of these into GameTest as shared helpers. For the walk into Alina's room I'm keeping the pressUntil form because it doesn't depend on timing. After that, hold has no callers left, so I'm folding it into press.

In this test the call replaces the walk and trims the comment, which now only covers the lower left door and Lee. The following setPosition(36, 130) must still run after the hero is in the room and the wipe has finished. The shop assertions stay the same. What matters is that the test still reaches Lee's kitchen reliably.